In the message centre, if loading the next page of messages fails, a later load-more never asks for that page again. It moves on to the page after it, and the messages on the failed page are skipped for good. After a failed load-more, the next one should ask for the same page again.

In MessageCenterFragment, the load-more path moves pageNum forward before the request goes out. When onError runs, it only stops the indicator: setRefreshing(false) for a refresh, setLoading(false) for a load-more. The list is left as it is and pageNum keeps its new value. So the next load-more asks for the page after the one that failed. The fix is to step pageNum back in the load-more branch of onError. I could instead move the counter forward only in onSuccess, but that would mean changing the code that builds the request and probably how refresh resets the page. The one-line rollback is smaller and fits where the counter is moved now. Refresh errors need nothing, since a refresh starts again from the first page.

The test signs in with 12 messages and waits for the first 10 to show. It then makes the list endpoint return something that is not JSON and triggers loadData on the swipe layout. It waits for the footer to go away, which shows the loading indicator was stopped. It puts the real route back in a finally block, triggers load-more again, and expects all 12 items. Without the rollback, that second call would probably ask for a third page and never reach 12.